String handling across the app goes through several small local helpers (StringOps, StringPrefixes, TextOps, TextPrefix, IndentUtils). Their trailing numeric arguments, such as the 2 in the lastIndexOf call, are unclear. The same operations should call Kotlin's standard string functions directly, with every argument explicit, so behaviour is obvious and consistent.

LastIndexOfFunction.evaluate casts both list elements to String and calls StringOps.lastIndexOf(haystack, needle, 2). It widens the int to long for the INTEGER result. The trailing 2 says nothing to a reader. It probably means the default start position and case-sensitive matching, but that needs checking. The intended behaviour is a case-sensitive search backward from the end of the first string. I state that directly with StringsKt.lastIndexOf, passing StringsKt.getLastIndex(haystack) as the start and false for ignoreCase. Those are Kotlin's own defaults, so nothing is hidden. The same migration runs through AdsHelper, ClickActionListener and AppUtils for isBlank, startsWith, replace, trimEnd, substringAfter and trimIndent, always with explicit arguments.

Edge cases: an empty first string gives a lastIndex of -1, and an empty needle also needs attention. The long widening and the argument order stay the same. A test should check that "abcabc" searched for "bc" returns 4L, that a missing needle returns -1L, that matching is case-sensitive, and how empty strings behave.